When a DBF record is written and a text value holds non-ASCII letters such as ō, the field comes out the wrong size. Cutting and padding go by characters, but the field length counts bytes, so the record is longer than its header says and every later field is shifted. Each field should fill exactly its declared byte width, whatever the letters in the value.

In DBFFile's record writer, the value is turned into valueString. If valueString.length() is over field.getLength(), it is cut with substring. The padding is then field.getLength() minus that character count. Only after that are the bytes written, using getBytes(). For plain ASCII, characters and bytes agree. But a letter that encodes to more than one byte makes the written field longer than its declared length. Because DBF readers find each field by fixed byte offsets, everything after it is misaligned.

I'll encode once, up front, with the same getBytes() call the code already uses, so the charset does not change. The cut and the padding will then both work on the byte array, using Arrays.copyOf, and that array is what gets written. The CHARACTER branch writes those bytes and then pads with spaces. The default, right-aligned branch pads first and then writes the same bytes. For a DATE value, the formatted date goes into that array too, replacing the old reassignment of valueString. A byte cut can land in the middle of a multi-byte letter, but the field width is defined in bytes, so I cut by bytes. A test should write a character field holding ō and check that the record's byte length matches the header.